The search screen's "is searching" flag is built by calling the lifecycle mapping utility directly, while other view models are starting to go through a shared mapping helper in the androidx.lifecycle package. Route this flag through the shared helper so mapping stays consistent, with no change in behaviour.

Right now SearchViewModel derives isSearching by calling Transformations.map on source0 with DisplayTextMapper.IS_PENDING. The new helper in androidx.lifecycle is a thin static wrapper whose a method takes a LiveData and a kotlin Function1 and simply returns Transformations.map(source, mapper). Swapping the call should therefore keep the same lazily computed derived LiveData. The one thing to confirm is that IS_PENDING is usable as a Function1. It compiles against map today, so it probably is, but I still need to check. I move only isSearching. isXsellVisible and isSwitchVisible still call Transformations.map, so that import stays next to the new one.

Several other view models pick up the same import in this pass. Converting their call sites can follow later. A test should check that isSearching, once observed, still reports the same pending and not-pending values for each value source0 takes, exactly as the direct map call did.